The utility class that the app uses for event logging and exception recording is named ErrorReporter, but most of its work is analytics: page views, clicks and feature events. The name misleads readers. It should be renamed to match its role across the codebase, and all callers, including MainActivity's gallery opening, should keep logging as before.

ErrorReporter is imported in MainActivity. The gallery-opening path calls ErrorReporter.logHomeClick(this, source) whenever source is non-null, then adds GalleryFragment. Other callers use the same class for recordException, logEvent and resumedPages, and for home click and feature click events. Most of these are analytics, so the name sends readers looking in the wrong place. I am renaming the class to Analytics. Adding an alias or a wrapper would leave two names for one thing, so I won't do that. In this file that means changing the import and the logHomeClick call. The argument order and the null guard on source stay the same.

Elsewhere the rename goes beyond changing the prefix. ErrorReporter.logPage becomes Analytics.logUserAction, shouldSkipRecommend becomes isNewUser, setProSource becomes setMaterialNames, and assigning proSources an empty array becomes setMaterialName(null). In CodecAsyncHandler, report(e) becomes recordException(e, null, null). Each of these needs a check that the behaviour really matches, especially the recommendation skip condition. A test should confirm that opening the gallery with a non-null source still logs a home click exactly once, and that a null source logs nothing.